The camera wrapper class keeps a weak reference to the Activity passed to its constructor but never reads it. This is dead state that suggests a Context dependency that doesn't exist and leaves an unused import. Remove the unused field so the class holds no reference to the activity, while keeping the constructor signature callers already use.

Right now GLCamera's constructor wraps the incoming Activity in a WeakReference and stores it in mActivity. As far as I can tell nothing in the class dereferences that field. android.hardware.Camera is opened and configured without a Context, so the reference has no purpose. It only adds an import and implies a lifecycle coupling to the activity that isn't real. I still want to grep the rest of the file for mActivity before deleting it, to be sure no branch reads it.

I'm keeping the GLCamera(Activity) signature rather than dropping the parameter. Other call sites construct it that way, and changing them isn't needed for this cleanup. I'll leave the constructor body empty and add a short comment explaining why the activity isn't retained, so nobody reintroduces the field. The java.lang.ref.WeakReference import goes away with it. Behaviour shouldn't change, so the existing tests around opening the camera, preview, barcode detection and photo capture should keep passing as they are.